Several view ids in the map widget layouts are long and redundant: they repeat their parent view or layout name, or spell out more than needed. This makes the generated binding fields awkward to read and keeps naming uneven across the navigation header, the onboarding dialog's explanation rows and the level selector. The ids should be shortened to clear, consistent names. Every Kotlin reference must follow so that the build still compiles and behaviour does not change: the same text colours, visibility, animations and click handling as today.

NavigationHeaderView reaches the distance label through the binding as distanceLeftToReachNextNode. It sets the label's text colour from the theme depending on whether the accent colour is enabled. In bind it clears the text when animate is true. Otherwise it toggles visibility from shouldDisplayDistance and fills the text with buildDirectionText. The live update paths do the same visibility and text work. The onboarding dialog colours explanationDescription in its three explanation rows, and LevelSelectorView drives levelSelectorLevelView throughout.

These names come from the layout ids, so the cause of the verbosity lives in the XML. Data binding derives the field names from the ids. I plan to rename the ids to distanceLeftToNextNode, description and levelView. After that, every Kotlin use of the old fields fails to compile until it is updated. I prefer this to keeping the long ids and aliasing them with local vals in Kotlin, because aliasing would leave two names for one view. The explanation rows are probably a shared included layout, so renaming it once there covers all three includes.

The edit in Kotlin is purely mechanical: the same calls on the same views. The conditions around them stay as they are, including the animate branch that leaves visibility alone, the distance comparison that decides whether to rewrite the text, and the elapsed-time check against lastAnnounceTime. I must not let a rename touch the runtime tag string "levelSelectorLevelView" set in LevelSelectorView's init. It is a value, not a field, and something such as tests may probably look the view up by it. Other classes, tests or XML (constraints, accessibility traversal, other layouts) that refer to the old ids by R.id or through bindings still need a search and an update.

A test should pin down that the distance label still shows the direction text when shouldDisplayDistance is true and is hidden otherwise, and that the level view still starts invisible and responds to clicks. Any UI tests that match views by id need to be updated to the new ids. A clean compile is the main check that no reference was missed.